The login screen's click listener no longer matches the login view model and activity it works with. The view model exposes its payment state as standard lifecycle LiveData. The activity holds it behind an ordinary Kotlin Lazy. The listener still reaches them through unclear helper names and calls such as get() and e(), so it does not fit them. The listener should use the standard lifecycle API so the login and pay buttons keep working as before. Pressing pay should still post loading before the request starts, or an error event when no payment details exist.

Today the listener's default branch, the pay button, fetches the view model through loginActivity.viewModel.get() and holds paymentState as a c0_2. It posts events with e(). It then launches ViewModelRequestCoroutine on the scope returned by p0_2.f(viewModel), passing trailing null and 0 arguments. The login branch also calls viewModel.get() before login(false, mobile, password, code). The view model now declares loginState and paymentState as MutableLiveData<Event>, and the activity declares viewModel as Lazy<LoginViewModel>, so the right calls are getValue(), setValue() and ViewModelKt.getViewModelScope(). The retry action and the register listener move to the same names, so this file should follow the same pattern.

I use setValue rather than postValue on purpose. The comment says loading must reach the observer before the request starts, so the pay button is disabled before any result arrives. A click handler runs on the main thread, so setValue delivers the event right away. postValue would defer it and could let a fast result overtake it. The null-paymentDetails path keeps posting a PaymentErrorState with its Persian message instead of loading, so the observer always gets one of the two. The Launcher.launch call keeps its null second argument and the flag 3.

ViewModelRequestCoroutine now takes only the view model and the payment details. I still need to check that its declaration matches that two-argument form. A test should click pay with paymentDetails null and expect a single error event carrying that message. With details set, it should expect a loading event before any result from the request.